The chart list screen still depends on older helper and model classes that the rest of the app is retiring: its own chart movie bean, the JSON parser under the old parse package, the old string decoder, and the lazy fragment base. Other screens are being moved onto one shared movie list response model, one JSON parser and one remote string provider. This screen should use the same shared pieces so that it builds once the old classes go away and keeps passing chart data with the other screens. Its behaviour should stay as it is now.

ChartListFragment currently extends BaseLazyFragment and stores its rows as MovieChartBean.DataBeanX.DataBean.Movies20Bean, both in mListData and in dataList. newInstance puts six values into a Bundle: the force-load flag, the serialized list, filter id, category id, chart name and fromType. onActivityCreated sets viewCreated, reads them back, calls initView and loads when forceLoad is set. Every argument key comes from StringDecoder.decode called with two empty byte arrays. Why the keys are built that way is unclear. JsonParser is imported from network.parse.

The other screens are already moving to shared types. MovieHomeFragment and FeedFragment now use MovieListResponse2, and FeedFragment's items become MovieListResponse2.DataBeanX.DataBean.Movies20Bean. JSON parsing goes through network.json.JsonParser, and string lookups go through RemoteStringProvider. VideoListFragment is getting the same treatment I need here: BaseFragment in place of BaseLazyFragment, the new JsonParser and RemoteStringProvider. If ChartListFragment keeps pointing at MovieChartBean, StringDecoder and the old parser package, it stops compiling once those are removed. It would also stop sharing row objects with screens that pass it Movies20Bean lists.

The change itself is a rename. I switch the base class to BaseFragment. I change every Movies20Bean reference to the MovieListResponse2 version, in the fields, in dealWithData, in newInstance's parameter and in the cast in onActivityCreated. I point the imports at network.json.JsonParser and RemoteStringProvider. I could keep MovieChartBean and convert between the two models, but the nested path DataBeanX.DataBean.Movies20Bean is the same in both, so converting would add code for no gain. I keep the decode calls and their arguments exactly as they are. The Bundle should be written and read the same way, and the only difference is which class does the decoding. Whether the keys come out distinct deserves a separate look, not a quiet change here.

Moving off BaseLazyFragment needs care. This fragment already drives its own loading through viewCreated, load and forceLoad in onActivityCreated, so it probably relied little on lazy visibility callbacks. I still need to check whether BaseLazyFragment supplied something that BaseFragment lacks. Possible gaps are a layout hook, ButterKnife binding for the @BindView fields, or a visibility callback that triggers the first load when forceLoad is false. If that last one goes missing, a chart tab opened later might never load. MovieHomeFragment and FeedFragment keep BaseLazyFragment, and FeedFragment's comes from a different package, so I should confirm which base classes are actually going away.

Other code has to follow. Every caller of ChartListFragment.newInstance must now pass an ArrayList of the MovieListResponse2 Movies20Bean. ChartMovieAdapter.setDatas must accept that type. Wherever chart JSON gets parsed into rows, it has to target MovieListResponse2. The nested Movies20Bean must implement Serializable, because the list goes through putSerializable and getSerializable. If it does not, writing the Bundle to a parcel fails at runtime. Its fields should also cover whatever ChartMovieAdapter binds from the old bean.

To test this, I would build a fragment with newInstance and attach it. The list, forceLoad, categoryId, filterId, chartName and fromType should come back intact in onActivityCreated, and the list should arrive as MovieListResponse2 items. With forceLoad true the first request should fire and dealWithData should fill the adapter. A tab created with forceLoad false should still load when the user opens it. Refresh and load-more should keep paging as before, and parsing a real chart response through the new JsonParser should produce rows the adapter can render.